Several of the playlist manager services declare local variables in the load, expand and save paths that are assigned and then never read. Examples are playlist IDs, serializer IDs and activity class names fetched only to sit in a local. They clutter the code, trigger unused-variable warnings and suggest logging that doesn't exist. The cleanup should not change behaviour.

In this class, the load path reads serializer.playlistId into id and, after readPlaylist, calls playlist.getId() into playlistID. Neither is used. The expand branch, after building expandedPlaylist, pulls the IDs of playlist, builder and expandedPlaylist and the activity class name into four locals that are never read. savePlaylist fetches playlist.getId() and serializer.playlistId right after creating the PlaylistSerializer, and those are never read either. They look like leftover debugging hooks. The sibling managers carry the same kind of dead "got Status from prefs" and "broadcastLoaded()" strings, so I'm clearing all of them together.

I'm deleting these locals rather than turning them into real log calls. Nothing reads them now, and adding logging would be a separate behaviour change. The one thing to check is side effects. getId(), getActivityClassName() and field reads probably have none, but I'll confirm before dropping the calls. The other risk is a NullPointerException: in the save path, playlist.getId() on a null playlist would currently throw before the `serializer == null` check. Removing it could change how a null argument surfaces, so I want to check what guards the caller applies. The surrounding status transitions and returns stay as they are. Existing load, expand and save tests should pass unchanged, and for savePlaylist I'd like one that pins the resulting status and broadcast.